The session and manager API is being renamed across the codebase, and ExtentImpl still calls the old names. These are getTypeRegistry, getActiveFetchPlan, onObjectDBError and getSessionId. The container-side error translator is now onDbError, so ExtentImpl no longer matches it. ExtentImpl needs to follow the new names so the project builds again and extents resolve their entity type, fetch plan, error translation and lock identity the same way other callers like EntityId and EntityStateList now do. Extent behaviour itself should not change.

ExtentImpl reaches into its manager in four ways. The constructor looks up the candidate class's metadata through getTypeRegistry().getType and casts it to EntityType, and it takes the fetch plan from getActiveFetchPlan. The try/catch blocks in the extent and its iterator pass any RuntimeException through onObjectDBError. The inner getSessionId returns manager.getSessionId. The broader rename replaces these. The container's translator is now onDbError, and the factories and EMF call that name. EntityId and EntityStateList take their fetch plan from currentFetchPlan. So ExtentImpl has to be renamed as well, or it stops compiling.

I intend a pure rename. The calls become getTypeManager().getType, currentFetchPlan(), onDbError and getLockOwner(). The EntityType cast stays, so a non-entity candidate class still fails with a ClassCastException, as the existing comment says. I also update the comment in close() that names the error hook, so it keeps pointing at the real method. I could add forwarding methods under the old names on the manager instead, but that keeps two names alive for the same thing, and the other call sites already move to the new ones. What I still need to check is that getLockOwner returns a SessionId, because getSessionId declares that type. If it returns something wider, the inner class won't compile without a conversion.

One iterator block calls manager.onDbError without this., probably because it reads an outer or local field. I rename it the same way and leave the reference as it is. Tests should pin the unchanged behaviour. An extent over a non-entity class still throws. Errors raised while iterating or closing still come out translated by onDbError. Also, an extent's iterator reports the same lock identity as its owning session.